The full-screen map dialog, FullMapFragment, is hard to read and maintain. Its fragment-transaction and map calls use single-letter method names whose meaning is unclear. The new map page in the place information pager opens this dialog on a tap, so it needs to work reliably. It should show the business with a titled marker whose info window is open, zoom controls on, traffic, indoor and building layers off, and the camera at zoom 15.

Today the dialog adds a SupportMapFragment into frameLayoutMapContainer through its child fragment manager using calls named a(), a(...) and b(). In onMapReady it sets the normal map type and then calls map.a(false), b(false), c(false) and map.b().b(true). It builds MarkerOptions with the position and a(name), then calls a() on the added marker and map.a(...) with a zoom-15 camera update. None of these names say what they do, and nobody can review or safely change the dialog while it is written this way. I'm replacing each call with the documented API name that matches its intent. That means beginTransaction().add(...), then setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled all set to false, getUiSettings().setZoomControlsEnabled(true), title with the business name, showInfoWindow on the marker, and moveCamera.

For the commit I use commitAllowingStateLoss rather than plain commit. The new PlacesMapFragment opens this dialog from a map tap and adds its own map the same way, so the two should match. A transaction committed when the state is already saved should not crash the dialog. The marker position, the business reference, the zoom level and the click listener stay as they are. Other classes that use similarly unclear helper names get the same renaming. A test should check that the marker's title is the business name, its info window is shown, zoom controls are on, the three layers are off, and the camera sits at zoom 15 on the business coordinates.